The auth error handler still uses the old error-callback interface, reads the status from an unclearly named response wrapper, and publishes results into a custom stream type. The auth callbacks should share one request-callback contract built on real okhttp responses and RxJava subjects. This would make them readable and consistent.

Right now AuthErrorHandler implements ErrorCallback. Its onError takes an f9.e0_2 and reads the status code from the field `e`. It maps 201 to NEEDTOBEVERIFIED and every other code to FAILED, using AuthResult. It then pushes the value through `auth.authResult.b(...)`. AccountRepository is switching its streams to PublishSubject, and the registration outcome now lives in `loginResult`, typed as AccountStatus.RegistrationStatus. Because of that, this handler has to follow along. HttpStatusCallback and LoginErrorHandler are already moving to the shared RequestCallback with okhttp3.Response, so I'll match them here and not keep a separate error interface.

The mapping itself stays exactly the same: `code() == 201` gives NEEDTOBEVERIFIED, anything else gives FAILED, including 200 and other 2xx codes. I don't read the body, so nothing needs peeking. Whoever registers this handler is probably calling onError, and that still needs a look so it calls onResponse instead. A test should feed in responses with codes 201, 200 and 400 and check which single value `loginResult` emits for each.